The download dialog and the order-confirm dialog each launch SMS verification through a different entry point. Helper listeners and callbacks also reach the adapter through static pass-through wrappers with unclear names. Both dialogs should verify by SMS and continue ordering the same way.

Today DownloadDialogListener handles a missing token or phone number in one of two ways. For network type 3000 it calls WoMusicGetSmsActivity.start. For any other nonzero type it calls the static WoMusicAdapter.requestUnikey(adapter, position). When both token and phone are present it calls WoMusicAdapter.startOrder(adapter, position). OrderConfirmListener uses start2 for the same SMS step, and its comment says that path returns to onActivityResult. The two dialogs therefore probably diverge after verification. I want a single result-returning launcher used from both places.

I am also dropping the static wrappers in favour of plain instance methods on the adapter: requestUnikey(position) and orderSong(position). Every caller needs updating, including ToneInfoCallback, BuyToneCallback, Mp3UrlCallback and ToggleToneClickListener, along with the callback interface rename. A test should drive the SMS verify step and an order through the stub server. It should check that the refusal for an unpaid order reaches the user.